On the instance update auth configuration page, reordering the HBA rules goes unnoticed. The current check treats a reordered list with the same entries as unchanged. HBA rule order matters, so a reorder should count as an update, just as adding or editing a rule does.

Right now isUpdate reports a change when the sizes differ. When the sizes match, it reports a change only if some entry in newConfList has no entry in defaultConfList with the same toString text. That is a membership test, so [A, B] against [B, A] comes back false, and a pure reorder is treated as no change. HBA matching depends on rule order, so this check gives the wrong answer. There is a second gap too: duplicates aren't counted, so [A, A] against [A, B] also passes as unchanged.

I'll keep the size check and replace the membership test with a positional comparison: walk the indices with IntStream and compare toString at each position. The size check runs first and short-circuits, so get(i) on defaultConfList stays in bounds. I'll also rewrite the comment to describe the new semantics. Tests should cover three cases: identical lists return false, a swap returns true, and an added rule returns true.